DaoQueryFunction's switch branches are cluttered with throwaway local variables. In the database cases, a SQL string is assigned to a local named `$this$query` and then passed straight to `prepare`. In the navigation cases, route strings are held in misleadingly named locals such as `uuid` and `tag3`. The drawing case casts `drawState.transform` to `DrawTransform` even though the field can be used directly. These names are confusing and add noise for anyone reading or reviewing the DAO and navigation logic. The file should read cleanly without any change in behaviour.

Right now most branches of the switch in DaoQueryFunction follow the same two-step pattern. A string literal is assigned to a local called `$this$query` and then handed immediately to `databaseHelper.prepare`. That local is never read again; the cursor is the only thing used afterwards. The odd dollar-sign name suggests a receiver-style helper that doesn't exist here, which is misleading. The navigation cases 10 and 11 are similar. They build `"player/" + profileId` and `"multiview/" + profileId` into locals named `uuid` and `tag3`, and the only use is `options.setRoute`. Neither value is a UUID or a tag, so those names actively mislead.

My fix is to inline each of these single-use locals into the call that consumes it. I'm not renaming them to something sensible like `sql` or `route` because the value is used exactly once, right next to where it's created. A named local adds nothing the literal doesn't already say, and putting the SQL directly inside `prepare(...)` makes the query visible at the point of use. This also removes the name clashes I'd otherwise have to worry about. For example, case 16 declares `int profileId` from a column index inside the try block, shadowing the outer `profileId`. Keeping the number of locals down in these branches reduces that kind of confusion, even though I'm not touching that particular shadowing now.

In case 12 there is an explicit cast, `(DrawTransform) drawState.transform`, before calling `scale(-1.0f, 1.0f, center)`. If the declared type of `transform` already exposes `scale` with that signature, the cast is redundant and I can drop it. That still needs a look at the field's declared type. If it is declared as something broader, removing the cast won't compile, and other files may need adjusting for the field type. The intent is for the same `scale` call to be reached either way.

The edge cases are about making sure nothing observable shifts. The SQL strings have to be carried over character for character. That matters most for case 15's multi-line query with embedded `\n` and leading spaces, where a careless copy could change whitespace. Whitespace doesn't affect SQLite parsing, but it could affect anything that caches statements by text. Evaluation order is unchanged: string concatenation for the routes still happens before `setRoute`, and `prepare` still runs before the `try`, so `finally` cleanup behaves the same. The `bindLong(1, profileId)` calls and the column lookups via `CursorUtils2.getColumnIndexOrThrow` stay as they are.

Beyond this file, I don't expect call-site changes, since no signatures move. The only possible ripple is the `DrawTransform` cast, depending on how `drawState.transform` is typed elsewhere.

For tests, existing DAO tests over epg_sources, epg_channel_names, search_history, series, viewing_history, watch_progress, watched_episodes and workspec should keep passing unchanged. Those tests should cover the rows returned for a given id and the row deletions in cases 6 and 7. For navigation, a test should confirm that cases 10 and 11 set the route to exactly `player/<id>` and `multiview/<id>`, with destination id -1, `inclusive` true and `saveState` false. For the drawing branch, it's enough to check that the horizontal mirror is still applied and that the canvas is restored afterwards.